The test helpers are more generic than any caller needs. Opening a screen takes a free extra name and a value of either Integer or String. Waiting for the search filter takes a box it never uses. Narrow both to what the tests actually pass, so the callers read simply.

Right now Screens.open takes an extra name plus an Object value. It branches on whether the value is an Integer, and otherwise casts it to String. Every caller passes either null, null or Intent.EXTRA_UID with an int. The String branch is never used, and a wrong type would only fail at runtime. I'll replace the pair with a nullable Integer uid that, when present, is put under Intent.EXTRA_UID. A null uid keeps meaning "no extra", which HomeTest relies on for the home screen. waitForFilter never reads its AutoCompleteTextView parameter. It just sleeps in 50 ms steps and idles, so the parameter can go.

The callers have to follow. These are ShowApp, which passes Integer.getInteger("id", 1) directly, the HomeTest cases, and SchedaTest.card, where the int autoboxes. Behaviour shouldn't change, so the existing tests on topic lists, cards and search filtering should pass with only their calls to Screens changed. That is the check.